The package loaders for JAXB adapters, collection converters, one-way converters, entities and SQL dialects still read the configured library jars through `ClasspathLibraries.LIB_JAR_URLS`. The jar list should instead come from `LibPath.LIB_JAR` in `com.eltabex.eva.odm`, so that every loader scans the same configured jars.

`XmlAdapterExHelper` currently checks whether `ClasspathLibraries.LIB_JAR_URLS` is non-empty. If it is, it feeds each URL to a `FindXMLAdaptorEx` for the package and takes its classes. The annotated-class scanner serves only as a fallback when the jars give nothing. `CDCUtil`, `WODCUtil`, `EntityUtil` and `DialectUtil` follow the same pattern. All of them should read `LibPath.LIB_JAR` instead, so I am changing each import and both uses in each of these places. Only the source of the list changes. The empty check, the scanner and the fallback stay the same.

Something still needs a look. I assume `LibPath.LIB_JAR` is a non-null String array, like the old field, and that it is filled in by the time these loaders run. If it could be null, the `.length` check would throw. A test should confirm two things: with no jars listed, the scan falls back to the package scanner; with jars listed, their classes are picked up.